The home tacometer card no longer matches the reworked view-binding delegate and the data it now receives. The bind lambda's holder type needs its type arguments, and the progress ring is fed a value of the wrong type. Tapping the current-plan button passes the raw module, but the plan click now expects the plan's details. The delegate must compile again, and the plan sheet should get the data it shows.

The tacometer delegate binds through ContentModuleViewBindingDelegate. That class now takes only T and VB, and its onBind receives a ContentModuleViewBindingViewHolder<T, VB>. A bare ContentModuleViewBindingViewHolder in the lambda's parameter list will not compile, so I write it with star projections, <*, *>. The payment delegate does the same. The holder is ignored here anyway, so the star projection costs nothing. The primary tacometer percentage comes from the use case, and setProgress on the circular progress view takes a float, so I convert it with toFloat() at the call site rather than change the UI model's type.

The plan click listener still calls onPlanClick.invoke(module). The use case now offers buildCurrentPlanDetails, which works out used versus total national data and its percentage from bestEffort. So I pass onPlanClick the result of that call, and onPlanClick's declared parameter type probably needs to become CurrentPlanDetailsUIData along with its callers. The listener stays behind the current_plan_post_paid_button_enabled_android remote flag. A test should check that a tap sends details built from the bound module, and that the ring gets the float percentage.